The binding classes' static inflate and bind convenience methods call DataBindingUtil.d(), a name that says nothing about what it does. Each of these calls should use a clearly named DataBindingUtil call for fetching the default binding component. Readers then understand the call, and it stays consistent across every binding class.

Right now every static helper in TemplateAvailableSaleItemBinding starts with DataBindingUtil.d(), then delegates with a null component. That covers both inflate overloads and bind(View). The return value of d() is discarded. It is unclear what d() is, but probably it is the default-component lookup under an unhelpful name. The intent is better expressed by calling DataBindingUtil.getDefaultComponent(), which I expect already exists there. The delegation stays as it is: each helper still passes null as the component, and inflate(inflater) still passes a null root.

The same pattern repeats across many binding classes. These include TemplateFarmerPosPaymentBinding, FragmentAddressBinding, FeedFailLayoutBinding and others, some of which delegate to bindView rather than bind. All of them get the identical substitution so no call to d() remains. A project-wide search afterwards should confirm that. A test only needs to show that these helpers still compile and inflate or bind a view with a null component.